When loading the user store or the key store with the wrong password, the load fails, but the source still switches back to its normal runtime state, and any crypt helper built during that attempt stays cached. A later load then reuses the wrong password instead of the one it was given. The mutators also become active, so data could be written out under the wrong key. After a rejected password, the source should stay unloaded and accept a fresh password on retry. Other failures should behave as they do now.

Both load methods now set their mode to LOAD_MODE, do the work, and then unconditionally set it back to RUNTIME_MODE in a finally block. The existing comment says this is on purpose, so that even a failed load enables the mutators. That is fine for most errors but not for a bad password. The `cryptTools` instance, which is probably built from the password during load, stays in its field. So the next load probably reuses it and ignores the new password. The mutators are also live, so a flush could write data encrypted with the wrong key.

I want to detect the wrong-password case and handle it separately. Then `cryptTools` is cleared, and both `keyStoreMode` and `userStoreMode` stay in LOAD_MODE, because either load may have built `cryptTools`, and I don't want to guess which one did. A small helper covers two cases: a direct BadPasswordException, or a RuntimeWrappedException whose root is one, since CryptTools wraps it. The helper clears state and returns true. Each load catches those exceptions, records the result in a local `failed` flag, and rethrows. The finally block then restores RUNTIME_MODE only when `failed` is false. The user-store load seems to see the error only in wrapped form, so catching RuntimeWrappedException there should be enough. The key-store load can get it both ways. A RuntimeWrappedException with some other root counts as an ordinary failure and keeps today's behaviour.

Tests should check three things. First, after a wrong-password load of either store, both modes remain LOAD_MODE and a retry with the correct password succeeds. Second, a successful load still ends in RUNTIME_MODE. Third, a non-password RuntimeWrappedException still ends in RUNTIME_MODE.